The native ad shown between stories puts some of its texts in the wrong places: several text assets land in other text views than the ones meant for them. Each asset should show in its own view, and the binding's root ad view should be reachable as `adView`.

Today the `NativeAdBinding2` constructor passes `bindings[4]`, `[6]`, `[3]` and `[9]` to the superclass as its first, second, third and fourth TextView arguments. Those indices no longer line up with the view order of the `ad_unified_story` layout, probably because the layout's views were reordered. Every one of those slots takes a plain TextView, so the casts still succeed. Nothing crashes, and the texts simply go to the wrong views. The new `NativeStoryAdView` hands `binding.headlineText`, `bodyText`, `advertiserText` and the rest straight to `NativeBrowseAdView.show`, so a wrong mapping would register the wrong asset views with the ad view.

I remap those four arguments to `[3]`, `[4]`, `[9]` and `[6]`. The Button, ImageView, MediaView, RatingBar, the last two TextViews and the root `UnifiedNativeAdView` keep their indices. I could rearrange the layout or the superclass parameters to match the old indices instead, but fixing the indices here touches the least. I also rename the root field from `nativeAdView` to `adView`, which `NativeStoryAdView` uses. That means the field in `NativeAdBinding` needs the same rename, and any other users of `nativeAdView` still need a look.

A test should inflate `ad_unified_story` and check that each binding field points at the view with the matching id. It should also check that after `setNativeAd` the headline, body, advertiser, price and store texts appear in their own views.